The register-flow extension functions no longer build against RegisterViewModel. The public-key failure path still posts to an old state holder and imports an outdated Event wrapper. It should post LoadingState through the view model's current register state, so the screen still gets the loading signal on failure.

Today getPublicKeyLogin awaits the public key result. On Result2.Failure it sets loginState.value to an Event wrapping LoginState.LoadingState and returns a PublicKeyApp with two empty strings. The Event it uses comes from app.core.common.presentation.event. The files around it in this package are moving to a single state property, registerState, and to the Event2 type from app.appointment.date. That move covers the error handler, the success handler, the email-in-use check and the private-key lambda. This file still points at the old names, so it probably no longer compiles, or it writes to state nobody observes.

I am aliasing Event2 as Event on import so the call site stays the same. I swap loginState for registerState, which matches what the neighbouring helpers now use. The return value stays as it is: an empty PublicKeyApp, with no exception thrown. I should check that registerState is a mutable LiveData that accepts Event2. A test should fail the public-key use case and check two things: that registerState gets a LoadingState event, and that the returned PublicKeyApp has empty strings.